Some requests in NissanCenter never tell the caller they finished. When the server reports the service is closed, or returns the login-invalid code, the callback is never invoked, so callers stay waiting. When a non-successful or body-less response arrives, the response is left open. When the parameter detail for the first id cannot be found, the code does not fail cleanly. Every path should report a result, false on failure, and release the response.

In the network call, the response is checked for isSuccessful and for a null body. Both checks call callback.onResult(false) and return without closing the response, which probably keeps the connection open. Further on, the errcode dispatch has a branch that shows the service-closed notice through AppConfig.showServiceClose. It has another branch, for 200, which the comment says means the login is invalid, and that branch logs out. Neither branch calls the callback. Only errcode 0 reports success, so a caller waiting on these two cases hangs forever. The fix is small: close the response before each early return, and call callback.onResult(false) at the end of those two branches. I could restructure the whole block around a single use/try-finally, but the early returns together with the workOnUI handoff make that riskier than adding explicit closes.

Separately, CodingNameCache.getParamDetail(ids[0]) is assigned to a non-null CodingNameParamDetail. A cache miss probably throws at that point instead of failing gracefully. I will use an elvis with run that calls callBack?.onResult(false) and returns. Tests should check that closed-service, login-invalid, HTTP-failure and null-body responses each produce exactly one false result, and that a cache miss reports false without throwing.